The live stream service no longer fits the rest of the app or the SDK. It declares its own copies of the broadcast credentials, stream detail, category and join-result types, which clash with the app's shared definitions of those types. It also builds requests and details with field names those shared definitions and the SDK request do not use. Stream creation should let callers mark a stream as private, which is the option the SDK offers, in place of the recording flag. The service should build against the shared types and the current SDK request.

Right now the top of this file declares BroadcastCredentials, LiveStreamDetail, StreamCategory and JoinStreamResult as local data classes. Across this update the service wrappers are being brought in line with a shared data model: argument orders, parameter nullability and field names change elsewhere to match. These four types are probably defined in that shared model too, so keeping local copies gives either a redeclaration clash or a second type that callers cannot pass around. I will drop the local declarations and let the service use the shared ones. The imports still need a look to confirm they resolve.

The shared LiveStreamDetail names its fields differently from the local copy. It uses id where the local class had streamId, and created where it had createdAt. So getLiveStream has to pass r.id as id and r.created as created. The other named arguments stay as they are. The comment saying the SDK's created field maps to createdAt will be out of date after this, so I should reword it. The create request no longer takes isRecorded; the SDK field is isPrivate. I am renaming the public parameter to isPrivate with a null default and forwarding it straight through, so null still means "not specified" and is not read as false. Callers that passed isRecorded by name will break and need updating. A caller passing it by position would compile but now set privacy without meaning to, so those call sites need a look. The BroadcastCredentials mapping and the note about not logging the stream key stay unchanged.

A test should check that a createLiveStream call with isPrivate set to true, false and null reaches the SDK request unchanged. It should also check that getLiveStream copies the SDK's id and created values into the detail's id and created fields, and that a failed Result passes through without mapping.